Concurrent GET and DELETE requests on the service instance management resource can interfere with each other. The resource keeps the service instance manager in one shared field that every GET and DELETE replaces, so a request against one connection can end up using another connection's manager. Separately, the links returned for service instances are built by trimming the request URL with a connection name left behind by an earlier GET, which can be stale or wrong. Each request should use its own connection's manager, and the links should depend only on the request being served.

Right now `simService` is a single instance field. `getSimService(DatabaseConnection)` looks up the manager for the given directory connection through `entityServiceManager` and writes it into that field, and both `doGet` and `doDelete` call it. Two requests for different connections can run at the same time on the same resource object. One request's lookup can then replace the field between another request's lookup and its later use of the manager. The field's own Javadoc already admits this.

The quickest fix the code points to is to stop storing the manager and pass it around as a local. But the field is probably read by helpers beyond the entry points, and `setSimService` also writes it, so threading a local through every path is a wider rewrite. I'll make `doGet`, `doDelete` and `getSimService` synchronized instead. Each request then holds the object's lock from lookup to use, so it keeps its own manager while it runs. The cost is that GETs and DELETEs on this resource run one at a time. I accept that for now and will update the Javadoc to describe the new guarantee.

The link trimming in `getServiceInstancesLinks` has a related problem. It uses the `connectionName` field, which only `doGet` sets; `doDelete` uses a local of the same name. The trim does a `lastIndexOf(connectionName)` on the request URL. That breaks when the name also appears later in the URL, when the field is stale, or when the field is still its initial empty string. In that last case the whole URL is kept, because `lastIndexOf("")` returns the length. I'll derive the cut from the request itself. First I strip any trailing slashes. Then I drop as many trailing segments as the resource path has elements beyond the first, so the URL ends at the connection name. A null resource path means nothing is dropped. I still need to check how `getPathElements` handles empty segments and trailing slashes. If it counted more elements than the URL really has, `lastIndexOf('/')` would return -1 and the substring call would throw.

Tests should fire concurrent GETs for two connections and check that each response comes from its own connection's manager. Another set should check the generated links for a bare connection path, a path with a trailing slash, a deeper path like connection/executionId, and a connection name that also appears elsewhere in the URL. In each case the links should be rooted at the URL up to the connection name.